The class holding the character sprite parts (head, body, legs and so on) has an unclear name, `Layer3`. It says nothing about what it represents, so the main menu preview, enemy drawing and board view are hard to read. It should carry a name that says it is a body part.

Today the main menu preview pulls three entries from `ListOps.getLayers()`, one for the scene and one each for the two character slots, and types them as `Layer3`. The class's own doc comment already calls it a body part, and `ListOps.getLayers()` is documented as "The body parts". `Layer3` tells a reader nothing, and the same unclear name shows up in `Enemy`, `BoardView`, `Streams`, `ArrayLengths` and `GuardedAccess`. Renaming the class to `BodyPart` makes the name match what it holds.

I am only renaming. The table size (29), the `LAYOUT` table and the cell count stay as they are. I keep the accessor names like `getLayers()` and `layerFor()` so the change stays small. The class moves to a new file, and every import and local variable type has to follow, including the three locals here. No behaviour changes, so a clean compile and the unchanged preview rendering are what matter. Any remaining reference to `Layer3` probably still needs a search.